Several names in the game activities and the retained game state say the wrong thing. The per-mode state is called a "callback" or "cachedData", the score is stored as "count", the remaining and last-tick times as "startTime" and "endTime", and some methods have names unrelated to what they do. The names should describe what they hold or do, so that code restored after a configuration change can be read correctly. Behaviour must not change.

Right now WordsActivity gets its word set and combo map back from the inherited cachedData field whenever that field is non-null. BaseGameActivity fills that field from the GameState's callback field when it restores retained state. On retain, WordsActivity wraps words and comboMap in a WordsState and stores it in data.callback. The field is not a callback, and it is not cached game data either: it holds the mode-specific state. OperatorsActivity and MemoryActivity make it worse with a local variable also called cachedData, which is the whole GameState from getLastNonConfigurationInstance. So one name means two different things depending on the file. I want one descriptive name on the GameState field and on the base-class field, and every mode should read and write it.

This is a pure rename, so it has to reach every reference at once. That covers the GameState fields, the restore and retain code in BaseGameActivity, and the Words, Operators, Sums and Memory activities. Any other mode that touches these fields still needs a look. While I am in there I will fix the other misleading names in the same way: count becomes score, startTime and endTime become timeLeft and lastTickTime, powerupAppearedAt becomes perkAppearedAt, and the misnamed hasActivePerk methods in Sums and Memory get real names. The casts to WordsState stay as they are. A test should rotate in the middle of a Words game and check that the words and comboMap survive unchanged. It should also check the score, time left and perk timing.